When the interstitial ad fails to load (for example, no fill), tapping Start in the launcher does nothing. The preview should open at once. The same dead end exists in Settings. Leaving either screen while the loading spinner is up should also not leave a stray dialog or a pending poll behind.

Today, when an action runs and an interstitial exists, the code shows the ad if it is ready and relies on the listener's b() override to call runAction afterwards. If the ad has already failed, the adFailed branch only sets adShown to true. No ad is shown, so that callback never fires and the user's tap is lost. The fix is to call runAction directly in that branch. I would not make the ad-failure listener run the action itself, because the failure can arrive before any tap, and only the click path knows which action was requested. I also need to update the comment so it says only a shown ad defers to the callback.

The loading branch shows a non-cancelable ProgressDialog and polls through handler and pollRunnable. If the activity is destroyed mid-poll, the runnable keeps firing and the dialog leaks. onDestroy should remove the callbacks, guarding against a null handler, and dismiss the dialog. That dismiss sits inside a try-catch because the dialog may be null or never shown. Settings gets the same two fixes. A test should set adFailed, click Start, and assert the next started activity is XrayApp.